Resetting the drug category database in DrugServiceImpl only forgets the cached instance and never closes the open database, so a connection can linger. The new-drug and GardaTra adapter getters can also crash when handed a read-only list. Reset should close the database, and both adapters should accept any list.

Today resetDataBase sets DrugCategoryDataBase.instance to null, and its own comment admits nothing closes the database. Whatever still holds the old instance keeps it open, and the next access probably opens a second one over the same file. I'll call close() on the current instance, if there is one, before clearing the reference, so the nullable chain makes a reset with no instance a no-op. Anything that keeps a reference to the old instance after the reset still needs a look, because it will now be working on a closed database.

The adapter getters cast List to MutableList. On the JVM that cast succeeds even for an immutable Kotlin list, so the failure only shows up later, probably when the adapter tries to add items to it. An ArrayList is mutable and I can pass it straight through, which keeps the caller's list shared. Anything else I'll copy with toMutableList(). The catch is that for a copied list, changes the caller makes afterwards won't reach the adapter. Tests should check that a reset closes the database, that a reset with no instance doesn't throw, and that both getters work with listOf(...) input.